The DAO getters on AppDatabase have names that don't match what they return. getContentDao hands back the timetable DAO, getDocumentDao the filter DAO, and so on. The code only works if you trust the return type over the name. Each getter's name should say which DAO it returns, so callers and tests stop being misled.

Today the getter names are rotated against their types. getContentDao returns TimetableDaoBase, getTimetableDao returns DocumentSync, getDocumentDao returns FilterDao, and getFilterDao returns BaseDao. Only getNewsDao lines up. The class comment even says the return type, not the name, identifies the DAO, which admits the problem. The DatabaseModule providers are correct only because each one picks the oddly named getter with the right type. provideFilterDao, for example, calls getDocumentDao. I'll rename the abstract methods to match their types and drop that caveat from the comment. I'm not swapping the return types to fit the names, because these methods are only declared on AppDatabase and the DAO interfaces are what Room builds around.

Everything that names these getters has to change together. AppDatabase_Impl needs its overrides and backing volatile fields renamed so that timetableDao holds the TimetableDaoImpl, documentDao the DocumentDao, filterDao the FilterDaoImpl, and contentDao the ContentDaoImpl. Each DatabaseModule provider should call the getter that returns its own type. Tests have to move too: PushTest's insertFilters goes through getFilterDao, and ListsTest's timetable calls go through getTimetableDao. Any other callers probably need a search. Each provider must still hand back the same implementation class as before.